The elytra tick procedures, starting with DiamondElytraChestplateTickEventProcedure and including the iron, golden, emerald and netherite ones, have the same speed-boost cooldown code in each. It is noisier than it needs to be. It compares a boolean to `true`, and it wraps each flag write in an extra brace block that copies a literal into a throwaway local before the capability lambda reads it. This makes the procedures harder to read and review. I'd like them tidied into plain, idiomatic code. Gliding, cooldown and boost behaviour must not change, and the existing explanatory comments should stay.

In the diamond procedure, the outer condition checks that the entity is a LivingEntity and is gliding (`m_21255_()`). It then reads `SpeedCooldown` from the capability, falling back to a fresh PlayerVariables, and negates a `== true` comparison. Inside, a bare block sets `boolean _setval = true`, and `ifPresent` assigns it and calls `syncPlayerVariables`. The task queued with `queueServerWork(20, ...)` does the same with `_setval = (false)`, then checks gliding again and scales horizontal velocity. The brace blocks only exist so `_setval` can be declared twice without a name clash. The local only exists to hand a value to the lambda. Since the value is a constant, the lambda can assign `true` or `false` directly, and both the blocks and the locals disappear.

I'm keeping the structure otherwise identical. The order matters: the flag is set before queueing so the next tick sees the cooldown. In the delayed task it is cleared before the gliding re-check, so a new cycle can begin even if gliding stopped. The comments explaining that stay, moved up one indent. Dropping `== true` inside `!( ... )` gives the same truth table, because `SpeedCooldown` is read from the capability's `SpeedCooldown` field, probably a primitive boolean. The missing-capability edge case is unchanged: `orElse` still yields a default whose flag is presumably false, and `ifPresent` still does nothing, so a task would queue every tick as the comment warns. I'm documenting that, not fixing it here.

The same cleanup applies to the iron, golden, emerald and netherite procedures, each keeping its own multiplier and comments. Emerald has a nested check under its effect application, so its shape differs slightly. Any test should pin down that a gliding entity gets the flag set exactly once per 20 ticks, that the flag is cleared afterward, and that only X and Z are scaled.